Small readability cleanup in the permission helper, in step with similar tidying elsewhere in the app. hasPermission stores its result in a local variable only to return it on the next line. The two places that fall back to a "go to settings" dialog, when a location permission is permanently denied, name the dialog builder builder2, which says nothing about what it builds. The code should read more plainly: return the check directly and give the fallback dialog builder a descriptive name. Behaviour must not change at all.

Today hasPermission compares PackageManager.PERMISSION_GRANTED with ContextCompat.checkSelfPermission on the application context, assigns that boolean to a local named hasPermission, and returns it. The local adds nothing, and it shares the method's name, which makes it slightly confusing to read. I'll return the comparison directly. The expression stays the same, so the result does too.

The larger readability issue is in the two permission-request flows, one taking a fragment and one taking an activity. When the user denies a permission and shouldShowRequestPermissionRationale is false, the code builds a CircleDialog with the title "权限", a width of 0.8F, the text asking the user to turn on location manually, a "取消" negative button and a "去打开" positive button. For the fragment it shows the dialog on getChildFragmentManager and opens settings through DateUtils.openAppSettingsFromFragment. For the activity it uses getSupportFragmentManager and openAppSettingsFromActivity. In both flows the builder is called builder2. The "2" probably marks it as the second builder in the method, but that is unclear. Renaming it settingsBuilder states its purpose: the dialog that sends the user to app settings.

I thought about pulling the duplicated dialog setup into a shared helper, since the two blocks differ only in the settings call and the fragment manager. That touches structure, not just naming, and I want this pass to be a pure rename with no behavioural risk. So I keep the two blocks separate and rename consistently in both. The configTitle lambda that sets params.j = true is opaque. Renaming or explaining that field belongs to the dialog library, so I leave it alone. The existing comment about the child fragment manager tying the dialog to the fragment's lifecycle still applies, and I keep it.

Nothing outside these methods refers to the local names, so no other code has to change. The same kind of cleanup is happening in MineFragment and MoonInfoDto: dropping redundant locals and renaming unclear parameters. A test doesn't really add much for a rename. If anything, it should pin down that hasPermission still returns true only when checkSelfPermission reports PERMISSION_GRANTED. In the permanently-denied branch, the settings dialog should still appear with the same text and buttons, and its positive action should still open app settings.